In TextMessagesOverviewFragment, two methods carry unclear numeric suffixes, updateUi4 and loadRightPane2, though there is only one version of each. The suffixes suggest variants that don't exist, so the code is harder to read and search. The log line inside updateUi4 already calls it "updateUi()". The doc comments that refer to it should match too. The request is to give both methods plain names with no change in behaviour, so that logs, comments and method names all agree.

Today updateUi4 takes the new list size. In dual-pane mode it pushes the stored selection to messageAdapter. When the list has shrunk, it clamps the selection and posts a delayed clickSelectedPosition. Otherwise it calls loadRightPane2, and it then records lastListSize. loadRightPane2 clears the detail pane when textMessages is empty and otherwise shows the selection. Neither name's suffix means anything, and the Log.v text in updateUi4 already says "updateUi()". So the plain names are what the code itself implies.

I'll rename them to updateUi and loadRightPane. The field comment on lastListSize mentions updateUi4, and so does the javadoc explaining the ordering before messageAdapter.updateList. Both need to change so they don't point at a method that no longer exists. I'm keeping the logic and the ordering as they are. updateUi must still run before the adapter gets the new list, because it compares against lastListSize. I'll search the rest of the project for other callers of either method. Both are public final, so something outside the fragment, such as a callback, might call them. If it does, that call site must be renamed as well, or the build breaks.

This is a pure rename, so the compiler is the main check. If there are tests around the fragment, they should keep passing unchanged. Where they call these methods by name, they need the new names. A useful behaviour to pin down is that dual-pane selection clamps correctly when the list drops by one, and that an empty list clears the pane.